The cutout screen's bottom bar margin adjustment casts layout params to an unclear type name, D.e_2, and pulls MaskHelper from the util package. Both references need to point to the proper, readable types so the code builds and the margin logic stays understandable.

In CutoutFragment, when com.bumptech.glide.f.i(activity) returns false, the code casts cutoutBottom.layoutParams to D.e_2. It then sets bottomMargin to MaskHelper.dpToPx(requireContext(), 20f) and assigns the params back. The name D.e_2 says nothing about what it is. Since the existing comment notes the cast throws for other param types, the parent's layout params type matters. I'm replacing it with androidx.constraintlayout.widget.ConstraintLayout.LayoutParams, written fully qualified so I don't need another import. That only holds if cutoutBottom really sits in a ConstraintLayout, which I still need to check in the layout file.

MaskHelper's import moves from util to imaging, so the class itself probably moves in the other changed files. Any other callers of util.MaskHelper need the same import fix. A useful test opens the fragment in the non-i branch and confirms there is no ClassCastException and the bottom margin comes out as 20dp in pixels.